The view-binding classes in the app look up their child views through `R.ViewIds.*`. That is not the nested class under which Android's resource compiler exposes view ids; it uses `R.id`. So these binding classes, including the one for the playing-queue operate dialog, most likely fail to compile or resolve against the wrong constants. Every binding should reference view ids the standard way. The bound views, the order of the checks and the missing-view error messages should stay as they are, so that the layouts inflate and bind as expected again.

In `DialogPlayingQueueOperateBinding.bind`, `viewId` is assigned in turn from `R.ViewIds.iv_add`, `iv_play_model`, `rv`, `tv_close` and `tv_play_model`. Each value goes to `ViewBindings.findChildViewById(rootView, viewId)`, and a `NullPointerException` naming the id is thrown on the first miss. Android places generated view ids under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated R. It is unclear how that name came about. Either way it is what breaks resolution. Other bindings have the same problem: `ActivitySongListBinding`, `ActivityCastScreenBinding`, `DialogProtocolBinding`, `ActivityChallengeDetailBinding` and `SuccessPhoneBindShowBinding`, plus more I still need to sweep.

The fix is to change each reference to `R.id.<name>` and keep the identifier names exactly as they are. I could add a `ViewIds` alias class that forwards to `R.id`, but that would leave a nonstandard indirection in every binding and would need updating whenever a layout changes. Using `R.id` directly matches what the layouts declare.

Lookup order, types and exception paths must stay unchanged. The order matters because it decides which id an error reports. `SuccessPhoneBindShowBinding` uses the id in two places, the `viewId` assignment and the direct `findChildViewById` argument, so both need the change. I should also search for any other use of `R.ViewIds`, in Activities for example, which probably needs the same treatment. A test should inflate each affected layout and call `bind`, asserting that it returns non-null views. It should also bind a root that lacks one child and check that the message names the expected first missing id, such as `iv_add` here.